The pooled-gas-meter selection screen works, but its loops and bindings use one- or two-letter variable names (`s`, `e`, `e2`, `l`, `t`) for supply addresses and their child meters. In the parent/child checkbox logic, the same letter can mean an address in one place and a child meter in another, which makes the selection rules hard to follow and easy to break. I want these locals to have descriptive names that say whether they hold an address or a child meter, with no change at all to what the screen does or what it sends.

The screen builds two levels of rows. Each top-level item is a SelectPooledBean, a supply address, and each holds SelectPooledBean.ListBean children, the meters under it. Right now the code names these with single letters that change from block to block. The submit loop uses `s` for an address. onSuccess uses `e` for an address and `e2` for its child. getView uses `l` for a child list. The row click handler uses `t` for a child. SubAdapter's bind uses `l` for a single child and `t` again in the counting loop. So `l` means a list in one method and a single child in another. That is the readability problem. Nothing in the logic is wrong for this task.

I am going to rename consistently by role. An address becomes `selectPooledBean`. A child meter becomes `listBean` where it is the main subject of the block. The cast child collection in getView becomes `list`. Children iterated in the parent row's select-all and deselect-all loops, and in SubAdapter's checked-count loop, become `subPooledBean`. I am not extracting helpers or merging the duplicated select and deselect loops, even though the code suggests it. That would change structure, and the goal here is a change that is plainly behaviour-neutral.

Scoping needs care. In SubAdapter.onBindViewHolder, the bound child becomes the final local `listBean`, and the anonymous OnClickListener captures it. The counting loop inside that listener iterates `data`, so it cannot also be called `listBean`. Even where Java allows the shadowing, it would silently hide the captured child. That is why that loop gets `subPooledBean`. In onSuccess, the inner `listBean` sits inside the outer `selectPooledBean` loop without conflict. In getView, I still need to check that the Adapter has no field named `list` that the new local would shadow, and that nothing later in that method relies on one.

Every condition has to stay exactly as it reads today. The checks on `getPidno()` against `pidno` stay the same. So do the `getPattern() > 0` occupancy skips, including the redundant `(isCheckd && pattern>0) || (!isCheckd && pattern>0)` form. The `used < getList().size()` comparison stays, and so does the Html.fromHtml call with FROM_HTML_MODE_COMPACT. The existing comments state the assumptions the code relies on: non-null `pidno` on children, the cast succeeding only for an ArrayList, and the two-argument fromHtml. These comments remain accurate because only identifiers change. I am also leaving the Chinese comments untouched.

Nothing outside this class refers to these locals, so no other file should need edits. The accessor calls (getList, getIdno, getVillageTitle, getTitle, getPooled, setCheckd) are the same methods, just called on renamed receivers. The `idnos` string built in the submit loop keeps the same content and order.

A compile is the first check, since a missed occurrence of an old letter would fail to resolve. Beyond that, tests should confirm the behaviour is unchanged. After onSuccess, children with an empty pidno are unchecked, and all others are checked. An address is checked only when every child is used. Clicking a parent toggles only unoccupied children that are in no group or in this group. Clicking an occupied child shows the toast. Clicking an unoccupied child of another group does nothing. Submitting sends the same set of idnos as before for a fixed dataset.